The suggestion adapters, AutoSuggestAdapter among them, hold their data in types with unclear names (c.q.d.n_2, c.q.d.s_2). They read fields through cryptic calls such as z(...).i() and a raw .a list. That makes the code hard to read and hard to maintain. The adapters should work with the standard Gson JSON array and object types and use Gson's named accessors, with the same behaviour as before.

Right now AutoSuggestAdapter keeps its items as a c.q.d.n_2 and takes one in its constructor. In onBindItem it reaches into items.a.get(position), casts the result to c.q.d.s_2 and reads the text with item.z("description").i(). What these types and methods mean is unclear, so nobody can tell what the adapter expects. I am switching the field and the constructor to com.google.gson.JsonArray. Each element is read with items.get(position) and cast to JsonObject, and the description comes from getAsJsonPrimitive("description").getAsString(). I use the fully qualified names so I don't have to touch the imports.

The behaviour should stay the same. A missing "description" still fails, as the comment says, because getAsJsonPrimitive returns null and the next call throws. The listener and position handling does not change. Every caller that builds this adapter now has to pass a JsonArray. CollegeAdapter, SearchLocationAdapter, PeopleSuggestionAdapter and NewsCommentsCard move the same way. I still need to check the other callers. A test should bind a JsonArray of objects with a "description" field and check that the card's text and position are set.